In the shop, each item tile draws its image and price label offset by the tile's own position, so they drift away from the tile unless it sits at the origin. The highlight animation is also misplaced. Image, price and highlight should sit correctly inside every tile wherever it is placed.

ShopElement is a Group with setBounds(x, y, ...), so its children are already drawn relative to the tile. Yet regionImage is built at 114 + y and regionPrice at y, and the highlight's Y is set to getY() + regionImage.getY(). That applies the tile's offset twice. Only the setX calls after construction override the horizontal part, so the errors are all vertical. The fix is to give the children local coordinates: 114 and 0 on the vertical axis. The highlight then just follows regionImage.getY(), which keeps it level as the image bobs under the floating animation. The x passed to RegionGroup is overwritten by the centering right away, so I leave it alone.

The same double-offset mistake probably exists in ShopHorizontalScroll, where hit() adds getY again and the purchase check subtracts getX/getY again. Those need switching to local coordinates as well. A test should place a tile at a non-zero y and check that the image sits 114 above the tile bottom and the price at 0. It should also check that the highlight tracks the image.